When the user picks a quality in the download dialog and taps download, the screen that opened the dialog receives only the resource. It never learns which quality was chosen or what link to fetch, so it cannot start the right download. The dialog should hand over the file name, the selected quality's link and the resource.

Right now the download button in QualityDialogFragment calls listener.onQualitySelected(item). The only record of the choice is the isSelected flags on the QualityItem list, which the caller cannot see. I want the callback to carry the title, the link of the selected quality and the resource. The dialog already holds `title` and `qualities`, so it can resolve the choice itself with `qualities.first { it.isSelected }`. That is cleaner than asking callers to rescan a list they do not own. I will use a listener shaped around a download request and import it under the existing QualitySelectionListener name, so the constructor parameter type stays untouched. The document dialog gets a similar change and passes the selected document instead of the item.

There are two edge cases. If nothing is selected, `first` throws. If the chosen item's link is null, `!!` throws. The adapter probably preselects an item, but that still needs a look. While here, I am switching the adapter to requireContext() so it gets a non-null Context. A test should tap download after selecting a quality and check that the listener receives that quality's link and the title.